The market filter model in `gr.valdelor.sportsbook.viewModels` is named inconsistently. Some code refers to it as `MarketFilterUiModel` and some as `MarketFilterUIModel`, next to siblings like `MarketFilterItemUIModel`. The promotion market view holder should use the one agreed name so the module compiles and reads consistently.

The promotion market view holder imports `MarketFilterUiModel`, types its `tabs` field with it, and builds one from the mapped tab list through `listMarketFilters`. Elsewhere, `UpcomingComponentsUIState` already declares its market filter state with `MarketFilterUIModel`. That matches the `UIModel` suffix on `MarketFilterItemUIModel` and `MatchesContainerUIModel`. With two spellings for one class, only one can resolve, so I standardize on `MarketFilterUIModel`. I could have kept `MarketFilterUiModel` and renamed the other side instead. The surrounding `UIModel` convention makes the upper-case form the better fit.

In this file the change is only the import, the field type and the constructor call. The constructor arguments and the mapping logic stay as they are. The same rename runs through `SelectCalendarDayAction`, `TrendingEventsUiModel`, `UpcomingFragmentViewModel` and `EventsWithMarketsUseCase.buildMarketsModel`. I should also search for any remaining `MarketFilterUiModel` references. No behaviour changes, so the test is simply that the module compiles and existing promotion market tests still pass.